When a location fix is posted to the locality service and the request fails outright (network error, server error, timeout), nothing happens. The user is left with no locality at all. Only a negative answer from the service falls back to on-device reverse geocoding today. A failed request should fall back the same way. Separately, the location-settings callback sometimes restarts location updates on a client that is already connected, and it should not.

In fetchNearestLocality the success listener handles a false status by running GeocodeTask on the fix. The Response.ErrorListener's onErrorResponse, though, is empty, so any VolleyError silently drops the fix. The simplest fix is to do exactly what the false-status branch does and call new GeocodeTask().execute(location) from the error listener. The location is already final and captured, so no extra plumbing is needed. I'll update the javadoc on fetchNearestLocality and on GeocodeTask so they say a failed request also routes through the geocoder. I'm not adding retries: the geocoder is the existing fallback, and retrying would just delay the answer.

In the settings result callback, the first branch requests updates when the client is connected and requestingUpdates is false. The else-if only checks !isConnecting(), so a connected client that is already requesting updates falls through and calls startLocationUpdates() again. Adding !isConnected() limits that reconnect path to a client that is truly idle. A test should check two things. A Volley error on the locality request must trigger one geocode of the same location. A connected client with requestingUpdates already true must not call startLocationUpdates().